The left-leaning red-black tree base class and its thread-safe counterpart each carry their own identical copy of the tree maintenance logic: the node fields (colour, children, subtree size) and the rotation, colour-flip, move-red, balance, min and deleteMin helpers. Any fix or tweak to the balancing algorithm has to be made twice, and the two copies can drift apart unnoticed. I want the concurrent tree to use the same node structure and the same balancing code as the plain tree. Both trees must behave exactly as they do today, and the concurrent variant's helpers must stay lock-free.

Today RedBlackBST declares its structural helpers as protected final instance methods operating on its type parameter T. These are isRed, size, rotateLeft, rotateRight, flipColors, moveRedLeft, moveRedRight, balance, min and deleteMin. ConcurrentRedBlackBST extends ReadWriteLockHolder, not RedBlackBST, so it cannot inherit any of them. It duplicates them line for line, and its own Node class redeclares red, left, right and size. The two hierarchies are unrelated, and that is the root of the duplication.

Making the concurrent class extend RedBlackBST is not an option, because it already extends ReadWriteLockHolder and Java allows one superclass. Composition, with a RedBlackBST instance held inside, would also be awkward. The helpers depend only on the node, not on the tree, and key(T) is abstract in both classes anyway. The cleanest shared home is therefore static generic methods on RedBlackBST, of the form protected static <T extends Node<T>>. None of these helpers touches instance state; they read and write node fields only, and call each other. So turning them static changes nothing about their behaviour. The recursion in deleteMin and the calls from balance into rotateLeft and flipColors resolve to the static versions automatically.

For the concurrent class to pass its nodes to those statics, its nodes have to be RedBlackBST.Node instances. I'll make ConcurrentRedBlackBST.Node extend RedBlackBST.Node<T>, drop the duplicated fields, and have its constructor call super(red). The self-referential bound still works. T extends ConcurrentRedBlackBST.Node<T>, which in turn extends RedBlackBST.Node<T>, so T satisfies <T extends RedBlackBST.Node<T>>. The concurrent node keeps its own serialVersionUID. Serializability now comes through the superclass, and I still need to check that RedBlackBST.Node implements Serializable. Since the field layout moves into the superclass, previously serialized concurrent trees probably won't deserialize compatibly. That seems acceptable, but it should be noted.

The concurrent class keeps its protected final instance wrappers and delegates each one to the RedBlackBST static. That way existing subclasses calling rotateLeft(h) or balance(h) compile unchanged, and the javadoc notes that the unlocked helpers are now carried out by RedBlackBST's methods. On RedBlackBST itself there is a compatibility question. The methods were final, so no subclass overrode them. Subclasses calling them unqualified still compile against a static. The one real break would be a subclass declaring its own instance method with the same signature, which would now be an instance method clashing with a static. I'll search the RedBlackBST subclasses for that. I'll also add a javadoc line saying the adjustment methods are static and shared with ConcurrentRedBlackBST.

The concurrent wrappers and the statics share names, but they live in separate classes, so I don't expect any ambiguity. Inside ConcurrentRedBlackBST I will qualify the calls as RedBlackBST.rotateLeft(h) and so on. Without the qualifier the call would resolve to the wrapper itself and recurse forever.

For tests, I want a randomized sequence of puts and deletes, including deleteMin, run against both tree families. After each operation, the tests should check these invariants on the resulting structure:
- no right-leaning red links;
- no two reds in a row;
- perfect black balance;
- each node's size equals the size of its left subtree plus its right subtree plus one.

In-order traversal should also match a reference sorted map. For the concurrent tree, a brief multi-threaded run would confirm that nothing in the locking changed. Serialization round-trips of both trees are worth a check too, now that the node hierarchy has moved.